The motion trigger, while active, collects the holder's status states. Today those are just the raw stored states, and nothing detects falls during that time. Collecting them should run a fall detection session with sensible default thresholds. Each collection should start fresh, so an old fall isn't reported again.

Right now `statusFlow` in DependencyHolder is simply the same MutableStateFlow as `source` (and `sourceAlias`). While the motion trigger is active it collects those states, but nothing drives the fall detection machine. Whatever sits in `source` is passed straight through, including a fall left over from an earlier session. The settings provide no thresholds, so the trigger needs a fixed default. I'm adding FallThresholds.DEFAULT with 0.4 g for free fall, 2.5 g for a hit and 4 g for the impact limit.

I'll turn `statusFlow` into a plain Flow built by a Kotlin extension, `sessionStates`, in FallSession.kt. It resets `source` to Stationary, launches a SessionStarter with the thresholds and forwards every state recorded in `source`. Doing it in a cold flow ties the session's lifetime to the collection, which is cleaner than starting it eagerly. SessionStarter has to take FallThresholds instead of AlertRequest. The Koin factory also has to resolve FallDetectionMachine from FallThresholds.

A test should check three things. First, each collection emits Stationary before anything else. Second, a fall from an earlier collection isn't replayed. Third, cancelling the collector stops the session.